Several helpers in the purchase UI refer to types that do not match what the rest of the app and its libraries actually use. Serializer lookup checks for annotations that real serializable classes never carry, so enums, polymorphic classes and named companions are misclassified. The view-model wiring and the composition-local provider use types that do not line up with the lifecycle and Compose APIs. The role chips cast their list to a role type that is not what the list holds. These helpers should work against the real annotations, lifecycle types and third-party category, so serializers resolve and both screens get their view models.

Serializer resolution in PurchaseUiHelpers walks through several checks. It first looks for a plain enum shortcut, which applies only when the class has neither SerializableMarker nor PolymorphicMarker. It then scans the declared fields for a static companion whose type carries CompanionMarker. As a last resort it hands out FallbackSerializer when the class has PolymorphicMarker, or when its SerializableMarker names FallbackSerializer in with(). None of these marker annotations is what the serialization plugin puts on real classes. The enum shortcut therefore fires even for annotated enums, the companion scan never matches, and the fallback branch always returns null. The cause is simply that the lookups ask about the wrong annotation classes.

I'll point each check at the real annotation. The enum test and the fallback test will read kotlinx.serialization.Serializable and kotlinx.serialization.Polymorphic. The companion scan will read kotlinx.serialization.internal.NamedCompanion. The cast of the annotation to read with() becomes a cast to Serializable. I'm referring to them fully qualified rather than importing them, because the file already has its own names close to these, and the qualified form keeps it plain which class is meant. A reflection check like this only works if the annotation is kept at runtime. That is probably true for these three, but I want to confirm it, because otherwise every getAnnotation call quietly returns null. The control flow stays exactly as it is. Only the annotation classes change, so the rules described in the comments still hold: an annotated enum falls through to the companion and generated-serializer lookups, and a class that has no Polymorphic and no Serializable naming FallbackSerializer gets null.

The two screen entry points also resolve their view model by hand. They take the nearest owner from ViewModelOwners.currentOwner, stop with an illegalState message if there is none, and then build a factory and extras before calling ViewModelLookup.viewModel. The locals are typed StoreOwner, ViewModelFactory and ExtrasBundle, which are not the lifecycle types these calls deal in. I'll type them as ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras and import those. That means currentOwner, ViewModelUtils.defaultFactory and extras, and AppComposables.viewModelFactory must return or accept those exact types. I still need to check those signatures, since each one changes together with this file. The same goes for the text-style provider: its array of two values becomes ProvidedValue, which is presumably what the provider call consumes, and the merge of the current style stays as it is.

The role chips loop casts the incoming list to List<ThirdPartyRole>, but the roles are ThirdPartyCategory values. Because of erasure, the cast itself passes, and the per-element cast inside the loop is what fails. Switching the loop to ThirdPartyCategory fixes this. The labels and tones still depend on ordinals 0, 1 and 2, meaning client, supplier and agent, with anything else going to Unreachable.fail. So I need to make sure ThirdPartyCategory declares its constants in that order. The restart object hands the same raw list back to ThirdPartyRoleChips, so it needs no change.

I'm not renaming the markers or adding adapters between the old and new types. That would keep two vocabularies alive, and the compiled code and the plugin only know the library types anyway.

Tests should pin down each branch of serializer resolution. A plain enum takes the shortcut. An enum annotated with Serializable or Polymorphic does not take it. A class with a NamedCompanion companion is found through that companion. A Polymorphic class gets FallbackSerializer. A class whose Serializable names FallbackSerializer in with() gets it too, and an unannotated class gets null. For the UI, one test should check that each category ordinal produces the expected label and tone, and another should check that the screens obtain their view model from a provided owner and report the missing-owner message when there is none.